Code that picks or filters scene items has to ask nodes and documents separately whether they can be picked, whether they are drawn solid, and whether they show in an entry's scope. That should be one shared question on every actor, so selection logic can treat nodes and documents the same way.

The Actor interface gains three queries: isSelectable, isSolid and isVisibleTo(context, inScope, drawn). Document2 gets its version, and Node4 has to implement them too or it stops compiling. For a node, selectable follows its nodeEnabled switch and solid follows its fill flag. For visibility, inScope first requires a non-null context that reports the node in scope; a null context counts as out of scope. Then, if drawn is asked, at least one of fill, stroke or outline must be set. Unlike the document version, the node's visibility does not depend on nodeEnabled. Selectability is a separate question, and I keep the two apart.

I also add isAnchored, which is true when the node's document reference is non-null. Callers probably want this when deciding restricted work, for example alongside Checks.isRestricted. Tests should cover a null context with inScope set, a node with only an outline and drawn set, and a disabled node that is still visible but not selectable.